The armor item classes have drifted in style, and the ruby armor is one of the untidy ones. In each of its four pieces, the texture override names its parameters `Item` and `s`. `Item` reads like a type name, and `s` says nothing. The texture path is also built by joining constant string fragments for no reason, which makes it harder to read and to search for. I'd like the ruby armor to match the cleaner armor classes. The helmet, chestplate, leggings and boots must keep loading exactly the same textures as they do today.

Today `RubyArmorItem` registers four anonymous `ArmorItem` subclasses for HEAD, CHEST, LEGS and FEET. Each overrides `getArmorTexture` with the signature `(ItemStack Item, Entity entity, EquipmentSlotType slot, String s)`. Each returns "tga:textures/models/armor/" joined to "ruby_layer_", then "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The result is ruby_layer_2.png for the leggings and ruby_layer_1.png for everything else. Nothing is broken at runtime. The problem is readability. The parameter `Item` shadows the `Item` class name inside the method body, which is confusing even though the body never touches the stack. `s` hides that the argument is the texture type string.

I'm renaming the parameters to `stack` and `type`, which is what the teminite and sapphire armor classes already use. I'm also folding the two leading literals into one path literal, "tga:textures/models/armor/ruby_layer_". Java parameter names are not part of the override signature, so the method still overrides the same Forge hook. Merging adjacent constant strings yields the same value, so every slot resolves to the same resource location as before.

I considered a bigger refactor: one shared named class or a helper that builds the path. The four anonymous classes are near-identical, which invites that. I'm keeping it to local cleanup so the structure stays the same as the monsterite, teminite and sapphire classes, which get the same treatment. I'm also leaving the LEGS conditional in every piece, even though only the leggings can ever take that branch. Removing it would change the code's shape and gain nothing here. The helmet's comment about needing both layer files stays as it is. Adding `@Override`, as the teminite classes have, would be a nice extra check, but it isn't needed for this change.

The sibling armor classes get the same edits. A couple of them also swap the fully qualified `net.minecraft.util.SoundEvent` return type for an import. Other armor classes probably need a look for the same leftovers. A test should check that the helmet, chestplate and boots return "tga:textures/models/armor/ruby_layer_1.png" and the leggings return "tga:textures/models/armor/ruby_layer_2.png". It should also confirm that the four registry names are unchanged.